The in-app order page opens in a web view that gives the page a JavaScript bridge. Today that bridge stays live after the user follows a link to some other site inside the same view. That outside page can then call commands such as closeAllTab and close the activity. The bridge should only answer while the view is showing the app's own pages. It should work again when the user goes back to them.

At the moment CommonH5Activity registers the "jsInterface" object once, and every method on it runs no matter what page is loaded. The existing test proves closeAllTab finishes the activity when the order detail page is open. If a link on that page points to another host, though, shouldOverrideUrlLoading lets the navigation happen in the same WebView, and the bridge stays just as reachable. Taking the bridge off when the user navigates away is awkward, because it has to come back on the return trip. So I'd rather gate each bridge call on the page that is currently loaded. The WebViewClient tracks that page: it updates it in onPageStarted and whenever shouldOverrideUrlLoading loads a URL. A bridge method does nothing unless that page sits under AppConfig.APP_URL.

A plain prefix check needs care. A look-alike host that merely starts with the same characters should probably not pass, so comparing scheme, host and path boundary is better. Bridge calls also probably arrive on a background thread, so the tracked URL needs to be readable across threads.

The new test checks three things. Off-site links still load in the view. closeAllTab on an outside page leaves the activity running. Once onPageStarted reports the app's index page again, closeAllTab finishes the activity.